The dependency component's provider fields have names that don't match what they provide. The field holding the `MusicApi` provider is called `playbackProvider`, and the one holding the `MusicRepository` provider is called `playerServiceProvider`. Anyone reading the component or reaching into it from elsewhere, such as the download manager, has to look up the field type to learn what they are getting. The names are easy to mix up, and they invite the wrong provider being used. Each public provider field should be named after the type it provides, and every caller should be updated so behaviour stays exactly the same.

Today `AppComponent` declares `Provider<MusicApi> playbackProvider` and `Provider<MusicRepository> playerServiceProvider`. Both are built once as `DoubleCheck` providers in the initialisation block. The repository one comes from `PlayerServiceFactory` using the context, API service and download providers. The API one comes from `PlaybackFactory` using context and session, and it is assigned last because session depends on the repository provider. Both are read in `injectApp`, `createPresenterHolder`, `getMusicApi` and `getMusicRepository`. The field names reflect the factories and the injector methods rather than the types, so `getMusicApi` returning `playbackProvider.get()` reads as if something is miswired even though it isn't.

I'll rename the fields to `musicApiProvider` and `musicRepositoryProvider`, matching the interface getters `getMusicApi` and `getMusicRepository`. Another option is to rename the factories and the `AppInjector__MembersInjector` methods (`injectPlayerService`, `injectPlaybackRepository`) so everything lines up. That reaches into the generated-style injector and the factory classes, and widens the change for no behavioural gain, so I'm leaving those names alone and touching only the component's fields. Assignment order stays exactly as it is. The comments about dependency order still hold, since they refer to `sessionProvider`, `repositoryProvider` and the others by their unchanged names.

Because the fields are public, other code reaches into them directly. `DownloadManager.repository()` uses `component().playerServiceProvider` and `resolveUrl` uses `component().playbackProvider`, so both need updating. I also need to search the rest of the project, including any reflection or string-based access, for other uses of the old names. Anything I miss should fail to compile rather than change behaviour silently, apart from reflective lookups, which is why that search matters. There is one easy slip to check: the types are `MusicApi` and `MusicRepository`, and `injectPlayerService` takes the repository while `injectPlaybackRepository` takes the API. A careless find-and-replace could swap them, and it would still type-check only where the declared parameter types happen to allow it.

For tests, a simple check should build the component and assert three things. `getMusicApi()` returns the same instance as `musicApiProvider.get()`. `getMusicRepository()` matches `musicRepositoryProvider.get()`. Repeated calls return the same singleton. An injection test on `MyApp` should confirm that the player-service and playback-repository fields receive the repository and API instances respectively. That pins down that the rename didn't cross the wires.